The home tab fragments are hard to read. In CarefulSelectedFragment, the observer for homeSelectedBean names its value "zeroBeans", which does not match what it holds. The tab-unselect handler looks up the same tab_home view a second time under a throwaway name just to set its background. Sibling fragments have the same kind of noise, such as magic numbers for colors and visibility. The goal is a behavior-neutral cleanup so the paging and tab-highlight logic reads plainly and is easier to maintain.

In CarefulSelectedFragment the homeSelectedBean observer takes a lambda parameter named zeroBeans. Its list drives the logic. On page 1 it replaces the adapter list, enables load-more if the list is non-empty and finishes the refresh. On later pages it appends and advances mPage, or turns load-more off when the page is empty. The name is misleading, so I rename it to selectedBean to match the LiveData. This is a pure rename and the branching stays the same.

In the tab-unselect callback, tabHome is already the AppCompatTextView found by R.id.tab_home in the custom view. The code then calls tabHome.findViewById(R.id.tab_home) to get viewById2 and sets its background to white. View.findViewById can return the view itself when the id matches, so this probably resolves to the same object. I call setBackgroundColor(Color.WHITE) directly on tabHome instead, which keeps the white background and c_333333 text color.

The same idea applies elsewhere. HomeAllFragment has the same duplicate lookup with a literal -1, which becomes Color.WHITE and needs the Color import. FirstPrerogativeFragment swaps 8/0 for View.GONE/View.VISIBLE. ThirdHomeFragment inlines a temporary variable. No test is needed for the renames. A manual or UI check should confirm two things: the unselected tabs still show a white background with 333333 text, and refresh and load-more on the selected list still replace, append and disable paging as before.